The room list for a reservation is built from the "other_user_infos" array, but the code reaches into that JSONArray through `a.size()` and `g(i)`, members whose meaning is unclear and that the standard org.json API does not document. The room-building code should read the array through the normal public JSONArray API, so that it stays readable and keeps working against the regular org.json library.

Right now ReservationDetails fetches "other_user_infos" with optJSONArray. It then takes the count from `otherInfos.a.size()` and pulls each element with `otherInfos.g(i)`. These are used twice: once in the loop that sets isTypeOfRoomFilled and isReservationCodeFilled, and once when a non-primary RoomItem is made for each entry. The names `a` and `g` are unclear, and they tie this code to the internals of one JSONArray build. The public methods length() and optJSONObject(i) do the same job, so I'll use those and leave the counting and null handling alone. A missing array still gives a size of 0.

There is one edge case. If an element is not an object, optJSONObject returns null, and `o.optString` in the flag loop would then throw. I'm not changing that behaviour here. Other code probably uses the same internals and needs a look as well. A test should check that an absent array gives no extra rooms, that N objects give N RoomItems, and that the flags turn true when any entry has a non-blank type_of_room or reservation code.